The communication detail screen misbehaves in three ways. If the user declines the Gmail account consent screen, returning to the fragment reloads the message, which probably hits the same authorization error and opens the consent screen again, so the user cannot get out. Message bodies are handed to the WebView in a way that probably mangles characters such as "#" or "%". PDF attachments are written to disk without closing the output stream. Declining consent should leave the user on the screen, bodies should render as written, and attachment files should be closed after writing.

Today `onResume` calls `loadMessage(messageId, messageType)` whenever `messageId` is set. The Gmail load task catches `UserRecoverableAuthIOException` and calls `startActivityForResult(e.getIntent(), REQUEST_AUTHORIZATION_GMAIL)`. The comment there assumes the user always grants access. When the user declines, the fragment resumes, loads again, gets the same exception, and shows the consent screen again. The fragment never looks at the result code, so it cannot tell a grant from a refusal.

I will override `onActivityResult` in the fragment and keep a boolean that is set when the request code is `REQUEST_AUTHORIZATION_GMAIL` and the result is not `Activity.RESULT_OK`. Android delivers the result before `onResume`, so `onResume` can skip the reload when that flag is true. I considered removing the reload from `onResume` and reloading only from `onActivityResult` on success. I keep the reload in `onResume` because the existing comment says the message reloads on every resume, and I don't want to lose that. The flag must not stick forever. `update()` sets the message id and type and calls `loadMessage` directly, so it should clear the flag; choosing another message then tries authorization again. A later grant clears the flag as well, because the result code is then OK.

For the body, `loadData` treats its string as URL-encoded content, so a "#" or "%" in an email's HTML can probably cut off or corrupt the text. I will switch both branches, the full `<html>` document and the wrapped body, to `loadDataWithBaseURL` with a null base URL and history URL and the same "text/html" and "UTF-8" arguments. This renders the string literally. The wrapping logic stays the same. The Robolectric test in CommunicationTest reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. Its assertions stay the same: the body contains the museum text and the inline data-URI image, and no "cid:" reference is left.

In the attachment download, `FileOutputStream` writes `attachPart.decodeData()` and is never closed. I will wrap the write in try/finally and close the stream, so the file is flushed and the handle is released before the file is returned. Tests should cover three things. A declined consent result must not trigger another load on resume. An OK result must. Calling `update()` after a refusal must load again.